The unit hydrograph dialog still casts the paired-data tables it lists to the old record type, while other editors now cast them to DssRecord. The dropdown of unit hydrograph table names must keep working with the consolidated data-record type, so the dialog needs bringing into line.

UnitHydrographDialog asks DataCache for the paired-data tables of type UNIT_HYDROGRAPH and sorts them with KeyComparator. It then casts each entry to DataRecord to call getPathLabel and fill the local vector of table names. The data layer is moving these tables onto DssRecord, and ModPulsDialog already casts its entries that way. If getPairedDataTables no longer returns DataRecord instances, or that type is going away, the cast here either fails at run time or stops compiling. So I swap the import and the cast to DssRecord and keep the sort and the label loop as they are.

The cast is the smallest fix. I could drop the cast and rely on a common interface, but the sibling dialogs use a direct DssRecord cast, so I stay consistent. I still need to check that DssRecord provides getPathLabel and that KeyComparator accepts DssRecord entries. A test should confirm that the dialog lists the sorted unit hydrograph path labels with no ClassCastException.